Several composable bodies in the notes app use helpers with unclear names: an equality check (G1.k_2.a) and a "nothing" return value (t1.l_2.a). Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

In AppBarContent, both branches of the lambda return t1.l_2.a. The layout branch calls J0.o_2.k to set the key hash only when composer.O is set or when G1.k_2.a(composer.H(), keyHash) is false. The same two idioms appear in CheckIconContent, NoteListHeader, NotesScreen and NoteBottomBar, so I am changing them together. Going by how they are used, G1.k_2.a is probably a null-tolerant equality test and t1.l_2.a is probably the Unit singleton. I still need to confirm both before swapping in Intrinsics.areEqual and kotlin.Unit.INSTANCE. If areEqual compared differently, the key-hash setter would run more or less often, so the equivalence matters. I am keeping the condition's shape exactly as it is and only adding the Intrinsics import. Other files have their own helpers (null checks, isBlank, index overflow) that get the same treatment.

A test should pin down that the key-hash setter runs when composer.O is true or the slot differs, and is skipped when the slot equals keyHash. It should also cover the case where the slot holds null. Each invoke should still return Unit.